Presenters call the API service for the same kind of work, a POST of the common request data to a merchant endpoint, through several differently named methods: postRequest, postDatagram and request. The naming varies from presenter to presenter, so it is hard to see which one to use, and the interface carries redundant entries. We want a single consistent call that every presenter uses for these posts, so the API surface is uniform and easier to maintain.

In this presenter, the three calls for deleting a shop admin, fetching the shop admin list and fetching the shop member list all go through getApiService().postRequest. Each passes a ".do" path and the result of RequestDataHelper.buildCommonData(map), then composes getApiTransformer, getScheduler and bindToLifecycle. Other presenters do the same through postDatagram or request. The paths, and in some places the transformers, are identical, so the split looks like naming drift rather than different behavior. I'm standardizing on one method, post, and renaming every call site to it. That is simpler than keeping aliases that forward to each other.

The argument type needs care. In QrCodePresenter the local holding buildCommonData's result is typed as String where it used to be JsonObject, so the helper probably returns a String now. The post method has to accept that, and its return type still has to work with the ResponseDatagram type arguments used here. The interface declaration and every caller not yet covered still need checking, since any leftover call to the old names will stop compiling once those methods are gone. Paths, parameter maps and the loading indicators stay as they are. A test should confirm that each endpoint still receives the same path and body as before and that responses still reach the view callbacks.